Several buttons wired through the shared click-listener class c_2 do nothing when tapped. The affected buttons are the drug dollar-maximum refresh, the "completed claims" shortcut, the "not regulated" answer on the regulated-health-provider question, the pharmacy lookup submit on the drug expense screen, and one drug-expense action that should run against the current activity. Users hit dead controls in the benefits and claims flows. Each of these taps should do what the screen promises: reload data, open the recent claims list, record the answer, or start the lookup.

Right now the switch in c_2's onClick handles case 14, which dispatches a FragmentActionDispatcher with action 18 through DialogUtils.runWithActivity, and case 16 further down. Several listener ids routed to this class have no branch, so those taps fall through and nothing happens. The sibling listener classes d, a_2 and b_2 are getting the same treatment for their own missing ids. I'll add branches in the same style.

For id 10 I clear DrugBenefitsRepository's cached dollarMax so stale data isn't shown. Then I issue a DrugDollarMaxRequest whose DrugDollarMaxCallback reports through DialogUtils.createOutcomeHandler, using AlphaOnlyRule(2) as the follow-up. This mirrors how d refreshes the deductible. Id 15 loads completed claims via ClaimManager and presents RecentClaimsFragment with createPresentCallback, the same call d and a_2 use. Id 18 answers "N" on RegulatedHealthOptionsFragment, the counterpart to b_2 answering "Y". Id 22 calls submitInterceptorLookup on DrugPharmacyFragment. Id 25 runs a CallbackDispatcher with action 3 through runWithActivity. I'm reusing the existing helpers rather than inlining navigation, so error handling and activity lookup stay consistent.

The casts assume each id is only ever bound to the right fragment type, and getActivity() may be null if the fragment is detached. I should probably check how runWithActivity and the other helpers cope with that. Tests should confirm that each id reaches its target. Id 10 should null dollarMax before the request. Id 18 should pass "N" exactly. The existing cases 14 and 16 should keep their behaviour.